The stature input views (weight, height, water) and the custom target dialog look up their child views through an indirection object, `AppResources2.ViewIds`, rather than the generated `R.id` constants for the layouts they inflate. That keeps the view code coupled to a shared resource helper in the ads package that has nothing to do with these screens. It also means a layout id can drift from what the code expects with nothing to catch it. The views should resolve their children directly through the app's own `R` ids, with behaviour left unchanged.

Right now `StatureWeightView` inflates `R.layout.i_` into itself and then finds every child through `ViewIds.*`, which is imported from `app.ads.AppResources2`. The unit toggle is `view_weight_unit_change`, the ruler is `view_rule_scale_weight`, the value label is `tv_weight_value` and the title is `tv_stature_weight_title`. All of these lookups are null-safe (`?.`), so a missing or mismatched id fails quietly. The ruler stops responding, or the label never updates, and nothing crashes. That quiet failure is part of why I want the ids to come straight from the generated `R` class of the package the layout lives in.

The root issue is that the layout is already referenced as `R.layout.i_` from `pro.health.steptracker.pedometer.free.R`, while the child ids come from a different holder. I can't be sure `ViewIds` values match `R.id` values without checking what `AppResources2.ViewIds` actually holds, so I'll need to look at it. Either way, taking the ids from the same `R` that owns the inflated layout removes the doubt. The names stay identical, so each reference becomes `R.id.<same name>`, and the `ViewIds` import goes away because nothing in the file uses it anymore.

I considered keeping `ViewIds` and just verifying it. The helper might exist for a reason, perhaps to share ids across modules. But these views live in the same module as their layouts, and an extra layer gives no type safety and keeps an unrelated ads package in their imports. Switching to `R.id` is mechanical and local. I could also have cached the views in fields once after inflation. That would be a larger behavioural change to the lifecycle, though, and it isn't what's being asked, so I keep the repeated `findViewById` calls as they are.

The same pattern appears in `StatureHeightView` (ids such as `view_height_unit_change`, `view_rule_scale_height`, `tv_height_value`, `tv_stature_height_title`) and in `StatureWaterView` (`view_rule_scale_water`, `tv_water_value`, `tv_water_unit`, `tv_stature_water_title`). `CustomTargetDialog` does it too, using the fully qualified `AppResources2.ViewIds` for things like `tv_target_pre_value`, `btn_save`, `et_target_steps` and the `rv_target_slide_*` containers. I'll convert all of them in the same pass. Afterwards I should search for any remaining `ViewIds` users to decide whether the helper can go. Every name I switch must exist as an id somewhere in the module's resources, or the build will fail. That is the compile-time check I'm after.

There are a few edge cases. The logic around the lookups must stay exactly as it is. That covers the unit conversion on toggle, the weight range reset to 66–882 in the lb branch and the raw float stored from the ruler callback. In the dialog it covers the keyboard-hide on cancel when `et_target_steps` is visible, and the long-clickable slide containers. Only the id source changes. If any layout uses a differently named id from what `ViewIds` exposed, the rename shows up at compile time rather than at runtime.

A test should inflate each view and assert that the ruler, value label, unit toggle and title all resolve to non-null. It should then drive the ruler callback and check that the value text updates, and flip the unit toggle and check that the label shows the converted value. For the dialog, a test should confirm that the save, cancel, previous and next controls get their listeners attached.